The StatsTile Gson adapter doesn't build against the real Gson library. It extends a type called `dwj` imported from an `unnamed` package and fetches nested adapters through `gson.a(...)`. Neither name matches anything in Gson's public API, and it is unclear what they refer to. The adapter should compile against standard Gson while serializing and deserializing `StatsTile` exactly as it does today, including its `headerText` and `bottomText` fields. This matters because these feed model adapters are registered with Gson and must build alongside the other model adapters that are being brought onto the same API.

Today `StatsTile_GsonTypeAdapter` extends `dwj<StatsTile>` and keeps a volatile `dwj<FeedTranslatableString>` field. It fills that field lazily with `this.gson.a(FeedTranslatableString.class)` in four places: writing `headerText`, writing `bottomText`, and reading each of them in the field switch (cases 0 and 1). The structure is plain Gson: a write that emits `nullValue` for a null field, a read loop with a switch, and a builder. Only the names of the base type and the lookup method are unclear, and they do not exist in Gson. So the fix is to use Gson's own `TypeAdapter` and `getAdapter`, not to write a local shim.

I could alias `dwj` as a subclass of Gson's type or add a helper named `a`. That would keep the unclear names spread across every adapter in the model package, and several sibling adapters already need the same treatment. `SurveyAnswer`, `FeedRiderReferDriverPayloadLearnMorePage` and `CompositeCardText` use `dwj` or an `unnamed.TypeAdapter`, and `TipPaymentPayload` uses `JsonTypeAdapter` together with `ParameterizedTypes` where `TypeToken.getParameterized` fits. Converging them all on one standard API is cleaner. I'll import `com.google.gson.TypeAdapter` in place of `dwj`, call `getAdapter` in place of `a`, and leave everything else as it is: the lazy null-check caching, the single shared field for both translatable-string fields, the comment about concurrent first use, and the read/write bodies. The file's `Gson` import probably already points at the real class, but I still need to confirm that, since `getAdapter` only resolves against the real class.

One thing to keep exact is that `getAdapter(Class)` returns `TypeAdapter<T>`. That matches the field's new declared type, so no cast is needed. `write` and `read` keep their signatures, which still need to match Gson's `TypeAdapter` methods.

A test should round-trip a `StatsTile` with both fields set. It should check that a null `headerText` or `bottomText` is written as JSON null. It should also deserialize JSON containing both keys and confirm each value lands in the right builder slot, which catches any mix-up between cases 0 and 1 now that they share one adapter.